The yellow-pages listing detail screen crashes or gets stuck when its data does not load cleanly. Tapping call, SMS or forward before the listing has loaded, or after a failed load, throws a NullPointerException. If the response is missing any expected field, the loading dialog stays on screen forever with no message. The buttons should show the existing "no phone number" or "message empty" notice instead of crashing. A failed load should close the dialog and tell the user that fetching the data failed and to try again later.

Right now the click handler for btn_call reads bean.getPhone() with no guard. It then tests phone2.toString() == null, which can never be true and throws itself if phone2 is null. btn_msg and btn_zhuanfa call bean.getContent().toString(), which throws if bean or its content is null, and then test content2.toString() == null, which is just as useless. bean is only assigned inside getData's worker thread, so any tap before the response is parsed crashes. The parse reads every field with getString, so one missing key throws. The catch only prints the stack trace, message 2 is never posted, and pd is never dismissed.

I'm keeping the buttons as they are rather than disabling them until data arrives. The handler already has "暂无电话号码" and "信息为空" toasts for empty values, so the simplest fix is to feed those checks a real null. I'll read phone2 and content2 as null when bean is null and test them directly against null before the trim check. One detail matters here: getData assigns a fresh BusSupplyContentInfo to bean before the getString calls. After a partial parse, bean can therefore be non-null while phone or content is still null. Null-checking the values, not just bean, covers that case. In the forward branch only content2 is checked in the lines I'm changing, while phone2 is also read there. I still need to look at how phone2 is used further down that branch when content is present but phone is missing.

For the load failure, the catch should post a new message 3. The handler then dismisses pd and shows "获取数据异常，请稍后重试". This follows the pattern the sibling screens are getting: a catch that posts a failure message, plus a dedicated handler case. pd is probably created before getData starts, so dismissing it is probably fine. Whether the screen can already be gone when the message arrives still needs a look. The comment that says the dialog is never dismissed must be reworded to describe the new path.

A test should feed a response with a missing key and check that the dialog closes and the failure toast appears. It should tap each of the three buttons both before the load finishes and after a failed load, and confirm the empty-value toasts show with no crash. A normal load should still fill the title and description through message 2.